The shared click listener that dispatches on `actionId` no longer fits the rest of the code. It imports the event bus from its old `event` package and fetches the comment channel through a `get` accessor. Both have changed elsewhere, so the file stops compiling. Almost every case branch also reads a static field such as `STABLE`, `stabilityParam`, `undoStack` or `INITIAL_STATE` into a local that is never used. These reads tie the listener to fields that serve no purpose here. The listener should build against the current event bus, and every click should behave exactly as before.

Right now `onClick` casts `this.target` to the type each `actionId` expects and runs one action: finish, dismiss, start an activity, or save when `androidx.activity.a_2.a` returns true. Case 10 posts the clicked `CommentBean` on the "EVENT_FOCUS_SEND_COMMENT" channel through `EventBus2.EventBusChannels.CommentEventBus.get(...)`. Most branches start by copying a static field of the target's class into a local: `int stable = GuessGameActivity.STABLE`, `ProfileFragment.stabilityParam`, `BottomShareDialog.stabilityParameters`, `MagicDrawActivity.undoStack`, `SandBoxActivity.INITIAL_STATE`, `FiltrateGroup.DEFAULT_VALUE` and others. Case 11 also reads `WebUIActivity.STABLE`. Nothing reads any of these locals afterwards.

There are two causes, and they are separate. The event bus class now sits in the `bus` package and its channel accessor is called `channel`, so the old import and the `get` call no longer resolve. The dead locals are a different matter. Every one of them keeps a compile-time dependency on a static field that has no role in click handling. The sibling listeners `ActionClickListener` and `ActionClickListener2` carry the same pattern and get the same cleanup. That makes me think these fields are on their way out, though I still need to check each declaring class before I assume anything.

I considered keeping the locals and only fixing the event bus. That would leave the file coupled to fields that do nothing, and any later removal of those fields would break it again. Suppressing the unused-variable warnings would hide the noise without removing the coupling. Deleting the reads is the smallest change that keeps behaviour the same. The casts, the `Intrinsics.f` null checks and the `Objects.requireNonNull` calls all stay in place, because those do observable work. For the event bus I am only updating the call site to the new package and the new accessor name. I am not changing the channel key or what gets posted.

The one edge case that matters is whether a dropped read had a side effect. For compile-time constant ints, the read is folded in and has no effect. `undoStack` is not a constant, so reading it could trigger class initialisation. But by the time it runs, `magicDrawActivity` is already an instance of that class, so the class must already be initialised. `WebUIActivity.STABLE` in case 11 is the one read on a class that may not have been touched yet. The class literal in the Intent does not initialise it. Launching the activity will, so any static initialiser probably just runs a little later. I will check that `WebUIActivity` has nothing order-sensitive in its static setup.

Nothing else in this file needs to change. Case 15 still dismisses before the callback. Case 3 and case 6 still save only when the check returns true. Case 11 still writes PLAYED_WATER_SORT before building the intent. The other listeners need matching edits, and one of them also moves from `getLoginPresenter().refresh()` to `loadUserInfo()`. Any remaining callers of the old `event.EventBus2` import or the `get` accessor across the project have to move as well, or the build will stay broken.

A test should pin down that case 10 posts the same `CommentBean` instance on the channel named "EVENT_FOCUS_SEND_COMMENT" through the relocated bus. It should also check a sample of the finish and dismiss cases, for example cases 1, 13 and 14, and confirm that case 12 still starts `UserInfoActivity`. Beyond that, the real check is that the module compiles with no references left to the removed static reads.